The page view's loading and saving code calls RxJava, Timber and CompositeDisposable through short, unclear method names such as `a`, `c`, `e`, `I` and `b`. These do not match the public APIs of those libraries, so the file probably fails to build against them. Even if it builds, the load and save pipelines are very hard to read or review. The calls should use the libraries' real method names, with the threading, error logging and cleanup behaviour left exactly as it is, so the code compiles cleanly and can be maintained.

Today the page load in PageView takes `pendingFlowable`, a Boolean gate that lets a read wait for a pending save. It chains `.a(Function)` to turn the gate into a `Flowable.create` that yields a bitmap pair, then `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The error consumer calls `Timber.b(throwable)`, and the resulting Disposable goes into `disposables.b(...)`. The save path uses `.c(...)`, `.a(...)`, then `.e(Action)` for the cleanup that recycles the snapshot copies, and ends in `.I()`.

Reading these by their position in a standard RxJava chain, `.a(Function)` returning a Publisher is `flatMap`. The worker-thread scheduler that `.c` takes is `subscribeOn(Schedulers.io())`, and the main-thread hop is `observeOn`. The cleanup action that must run on success, error or cancel is `doFinally`, the bare terminal call is `subscribe()`, `Timber.b` on the failure path is `Timber.e`, and the composite's `b` is `add`. I will use these real names instead of adding wrapper helpers, because the behaviour stays the same: work on io, results on main, and cleanup that always runs. For the cleanup, `doFinally` is the right choice rather than `doOnComplete`. The comment says snapshots go back to the pool only after the write, and that must also happen when the write fails or is disposed.

The same renaming is needed in the other PageView variant, in ImageUtils' error logging, and at the bitmap pool and factory call sites (`obtain`, `decodeBitmap`). I should check that no other callers still use the short names. A test should pin down three things. A load that is queued behind a save emits only after the save's finally-action completes the hold. A failed load still clears the loading state and draws pending elements. `clearContent` disposes an in-flight load through the composite.